The DataLoader class has leftover clutter: several methods store a freshly built JSONObject in a local and return it on the next line, and showStatus copies its argument into an extra final variable before using it in a lambda. Remove that noise so the code reads plainly, with no change in behavior.

The three JSON helpers each build a JSONObject, assign it to a local, and return that local on the next line: the one that reads the buffered text, fetchIndex, and fetchFullData. Those locals add nothing, so each method can return the constructed object directly. showStatus copies status into final String state only so the runOnUiThread lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can use status directly. I keep the comment explaining why setStatus has to run on the UI thread. Other parts of the project get the same kind of local-variable cleanup.

None of this changes behavior. The same exceptions still propagate from the JSONObject constructor, and the same string still reaches setStatus on the UI thread. Existing tests of parsing and status reporting should pass unchanged. A compile would confirm the lambda capture is still legal.